Several Robolectric tests need the app's sources as they would be built in a process that starts with external storage mounted. Each test does this its own way and clears a different set of leftover statics, so they drift apart. They should share one consistent setup that matches a real mounted start.

Robolectric reports external storage as unmounted while the Application starts. My_Sources is therefore built without the internal storage source. Each test patches this by hand. PartsTest and SlideshowsTest set the storage state and null My_Sources.instance. ConnectionsTest and WidgetTest call My_Sources.initInstance(). Some of them also null My_Sources.database and My_PhotoRecordsContentProvider.database, and ViewerTest clears the Photo_Records_Cache fields too. The StartRun Application clears the two databases before onCreate. The result is six copies that don't agree. I'll add one static helper to Test_Host that sets MEDIA_MOUNTED and calls initInstance(), and have every one of these tests call it. I prefer initInstance() to nulling instance because it builds the sources right away, the way a mounted start would.

The per-test and StartRun nulling of the databases and cache fields goes away. Those leftover statics probably need resetting somewhere central between tests, so I still need to check where that happens. Otherwise one test's open databases could leak into the next. For the checks: the sources should include the internal storage source after the helper runs (PartsTest reads sourceRecords.get(0)), and the viewer, slideshow, widget and connections tests should still see their DCIM/Trip photos.